When quality options come back null or empty, the source quality callback still goes on to build a stream request and play the movie. That path relies on those options, so it can crash or start playback with nothing valid. In that case the player should show the same "NULL" toast it already uses for other missing-data cases, and nothing else should happen.

The callback has an earlier branch that ends in a "NULL" toast when some data is missing, and a final else that calls StreamRequestBuilder.build with the movie id, the passed source and "0", then assigns the result to player.currentMedia. The comment on that else says it needs a non-empty qualityOptions and a non-empty movie source list. Nothing before it checks qualityOptions, so null or empty options still reach the build path. That probably throws, or at least builds media from nothing usable.

I'll add a guard just before the else that catches null or empty qualityOptions and shows the same "NULL" toast. Putting the check here keeps the existing flow and stays consistent with how the other missing-data case is reported, and it runs before any media is built. I'll trim the comment so it only states what is still assumed: a non-empty movie source list. The empty source list case stays out of scope. A test should pass null options and empty options, then check that the toast appears and player.currentMedia is left unchanged. Non-empty options should still build media as before.